GeocodeCoroutine imports Unit, the suspend-lambda base class, ResultKt, the two-argument callback and the coroutine types from app-local packages. The rest of the background coroutine code uses the Kotlin standard library and kotlinx.coroutines. This class should use the same types, so it works with them and matches its siblings.

GeocodeCoroutine is a coroutine body that reverse-geocodes a WifiRecord's coordinates and asks the Geocoder for at most one address. Today it extends SuspendLambda2 and implements BiCallback. It also pulls Unit, ResultKt, CoroutineScope and Continuation from app.core, app.ads, app.scope and coroutines.context. Those names are unclear and do not match the sibling tasks like ReverseGeocodeTask, which already extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The coroutine machinery probably expects the real kotlin Continuation and Function2 types, so this class may not fit in alongside the others.

I'll point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, matching the siblings. I'm changing imports and types, not adding wrappers. The body and any calls to the app-local ResultKt still need a look, so that they line up with kotlin.ResultKt, for example throwOnFailure, the way the sibling tasks now call it. A test should check that the coroutine builds and still returns the single-address lookup.